The Robolectric start harness prints the current activity's view tree but leaves out any dialog showing over it, such as the error dialog the live page puts up. That makes the printed screen misleading. When a dialog is showing, its views should be printed as well.

Right now, after naming the current activity and whether it is finishing, the harness takes `current.getWindow().getDecorView()`, prints that tree indented, and renders it to a bitmap when it has a size. A dialog has its own window, so its decor view is not part of the activity's tree. Anything the page shows in a dialog never reaches the output. The new tests show the live page quickly stopping at a dialog, so this gap hides what the user would actually see.

Robolectric tracks the last dialog shown, and `ShadowDialog.getLatestDialog()` returns it. I'll check that it is non-null and still `isShowing()`, so a dismissed dialog from earlier is not reported. Then I'll print a short header and walk `dialog.getWindow().getDecorView()` with the same `print` helper. This only looks at the most recent dialog, not every open one, which is enough for now. The bitmap stays limited to the activity's root. Compositing the dialog into it would take window positioning I'd rather not fake. To check it, I'll run the harness on a screen that shows a dialog and confirm the dialog's views appear under the new header.